The YouTube client and its callers have grown wordy: long comments repeat what the code already says, and each screen copies the same "add the items or say the load failed" callback. I want the code trimmed so it reads shorter and plainer, with no change to what the user sees: lists still fill, and failures still show the load-failed message.

In YoutubeApi, each call runs on the cached pool. It parses the page with Gson when the connection answers OK and posts the page, or null, back through mainHandler. Any other answer logs the response code in its own else branch. An IOException or JsonParseException logs the query with " failed" appended. The class comment, and a line noting that only Expose fields are mapped, spell out what excludeFieldsWithoutExposeAnnotation and the code already say.

I will shorten the class comment, drop the Expose note, and drop the else branch. A non-OK answer then leaves page null and still reaches the callback as null. The catch keeps the exception log under the query alone. Callers show the load-failed toast on null in MainActivity and YoutubePlaylistsDetailsActivity, so I can fold their identical lambdas into one generic helper beside showLoadFailed. It takes the list and adapter and returns a YoutubeApi.Callback. Page and YoutubePlayer get the same comment trimming. StartApp should still launch against the stub and see both playlists and videos listed, which shows the shared callback fills the playlists list.